TermsFlowTest has its own copy of the code that taps an entry in the settings list and captures the screen it launches. OffloaderSettingsActivityTest already has this logic. Tests that walk through settings should share one way of opening an entry, so that the copies cannot drift apart.

OffloaderSettingsActivityTest already has a private open(activity, key). It finds the key's index with keys(), offsets it by the list's header count, performs the item click and returns the next started activity from the shadow of the test's own app field. TermsFlowTest redoes all of this inline. It walks preference positions until it finds "terms_of_service", clicks, and reads its own app shadow. I want TermsFlowTest to call the existing helper instead. To do that, open must be public, because TermsFlowTest lives in another package, and static, because TermsFlowTest calls it without an instance. keys() also loses private.

Once open is static, it can no longer read the instance field app. I take the application from the activity passed in, so the helper has no hidden link to the test class that declares it. The ListView import in TermsFlowTest is then unused. The existing settings tests and the terms flow test should still pass unchanged, and that proves the helper opens the right screen from both places.